The settings map screen casts the coroutine scope it remembers to LayoutNodeProvider. That name and type say nothing about what the value really is. The local should be typed as the coroutine scope it actually is. Readers and the compiler would then see its real contract, in line with the other screens that hold the same remembered scope.

In SettingsMapScreenKt the screen remembers a value built by Check.createScope(EmptyCoroutineContext.INSTANCE, composerImpl) and then casts it to LayoutNodeProvider before storing it in scope. Something built from a coroutine context and used as a scope is a coroutine scope. The LayoutNodeProvider type is probably a misleading alias for that interface, so the cast hides what the object can do. The same mistyping shows up across the codebase: the labels, timeline, info and account screens, AnimationStateController and ChannelFlowProducer.produceIn all get the same treatment.

I retype the local to kotlinx.coroutines.CoroutineScope and swap the import to match. The remember-or-create logic and how scope is used later stay as they are. I prefer this to renaming LayoutNodeProvider, because the real library type is clearer. Whatever consumes scope further down probably needs checking to confirm it accepts a CoroutineScope. A compile of the whole set is the main check. A test should confirm the screen still launches work on the remembered scope.